The gnome's entity definition needs tidying. Its attribute registration goes through a separate private helper object when it could live on the gnome element itself. Its builder sets its own tracking range, update interval and velocity-update flag instead of using the shared defaults. And the item its projectile reports comes from a separately built arrow stack rather than the projectile's own stack method, so the two can drift apart. The gnome should still get the same attributes (movement speed 0.3, attack damage 3 and the rest), the same size and the same spawn egg.

Right now the constructor of GnomeEntity registers two handlers on the mod event bus: the renderer's ModelRegisterHandler and a new instance of a private static nested class, EntityAttributesRegisterHandler. That nested class holds only one non-static @SubscribeEvent method, onEntityAttributeCreation. It puts the gnome's attribute map into the event: speed 0.3, field_233818_a_ 10, field_233826_i_ 0, damage 3. The extra class adds nothing. The element is already an object that lives for the whole mod lifetime, so I can move the method onto GnomeEntity as an instance method and register `this`. The attribute values stay exactly as they are. I prefer this to making the method static and registering the class, because the existing pattern already registers instances, and an instance method keeps it the same. Before relying on `this`, I need to check that GnomeEntity has no other @SubscribeEvent methods. If it did, they would suddenly start receiving mod-bus events.

The entity builder calls setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval(3) before setCustomClientFactory and the 0.6 by 1.8 size. I'm dropping those three overrides and keeping the client factory and the size. Tracking then falls back to the builder's defaults. That is probably fine for a mob this size, but it is the one behavioural change here. A ranged monster whose velocity packets arrive less often or from a shorter range could look jumpier on clients, so I want to confirm that in game. The arrow type's builder stays as it is.

In the custom arrow, func_184543_l currently returns new ItemStack(Items.field_151032_g). I'll make it return func_184550_j(), so the item it reports and the arrow's own stack come from one place. If func_184550_j is overridden in this class, the two will then agree automatically. I still need to check what it returns, because that decides what players now see.

For tests, the attributes check should loop over both Newentity2Entity.entity and GnomeEntity.entity. It should assert that the map stored for each type reports 0.3 for movement speed and 3 for attack damage. That test is what shows registration through `this` really fires. The registration test should keep pinning the entity and item keys, including troll:gnome, troll:entitybulletgnome and troll:gnome_spawn_egg, so moving the handler doesn't quietly break anything.